The similarity check in the async datum service ignores which app a datum belongs to. Content that matches a datum in a different app gets reported as a duplicate. It should only count as similar when a datum in the same app has a matching fingerprint.

Right now `isSimilar` validates `appId` and rejects non-positive values and blank content. The query it builds, though, filters only on `fingerprint` equal to `NlpUtils.fingerprint(content)`. So any stored datum in any app makes the result true, and `appId` has no effect beyond argument checking. The fix is to scope the `EntityWrapper` with an equality on `app_id` alongside the fingerprint. That keeps it a single `selectCount`. I don't want to fetch matching rows and filter them in Java. The comment on the query should describe the app-scoped meaning.

The same cross-app leak shows up in the friender total count, which filters on `user_id` and `enabled` but not app. That one probably needs the same `app_id` scoping. For a test, the existing data that makes "hello   world" similar for `app` should not make it similar for `app + 1`. The existing positive and negative cases for `app` should keep passing.